DownloadManager compares NetworkState.networkState against the bare number 54793 in two places to mean "disconnected". Nothing in the code says what that number means, and the two checks could drift apart. Both should refer to a single named offline state so the intent is clear and the checks stay consistent.

Two spots depend on the same meaning of a magic number. networkStateChanged sends RESET_SKIP_FLAGS to mMainHandler whenever the state is anything other than 54793. downloadFromServer returns DOWNLOAD_NETWORK_DISCONNECTED when the state equals 54793. The comment in networkStateChanged ties these two checks together, but the literal itself explains nothing. If someone edits one copy and not the other, downloads could be refused while skip flags still get reset, or the reverse.

I'll make both comparisons use NetworkState.OFFLINE. Since no other file changes with this one, that constant probably already exists in NetworkState, and I still need to confirm its value is 54793. If it is, the behaviour is unchanged. If it isn't, this becomes a real behaviour change and not a rename. A test should fix the current behaviour in place. With the state set to OFFLINE, downloadFromServer returns DOWNLOAD_NETWORK_DISCONNECTED and networkStateChanged sends no reset message. With any other state, the reset is sent.